The OTP verification screen does not line up with the shared response-listener interface that its server replies come through. Its reply and error callbacks use their own names, and other implementers of the same interface (the login service, the dashboard) each use different names again. Because the methods carry @Override, this probably stops the project from building, or keeps replies from reaching the screen. The screen's callbacks should use the interface's names, so that OTP verify, resend and call replies and errors reach it with no change in behaviour. Its comments should name the same methods.

OtpVerifyActivity implements ResponseListener2. It receives every server reply in handleResponse(String, int), which routes on the request code. Verify uses 1, and resend and call use their own codes, 33 for resend. Failures arrive in handleError(VolleyError), which dismisses the progress dialog and shows the generic "something wrong" snackbar. Both methods are marked @Override. Other implementers of the same interface name their callbacks differently: Loginservice has onResponseReceived and DashBoardActivity has onBaseResponse. They cannot all match one interface, so at least some of them, probably this one too, fail the override check or are never called.

The interface is probably meant to look like Volley's own listeners, with onResponse for the reply and onErrorResponse for the error. I need to confirm that against ResponseListener2's declaration before I rename anything. I would rather rename the implementers to match the interface than rename the interface or add adapter methods. The other implementers are being brought to onResponse in the same sweep, and an adapter would leave two names for one callback and keep the confusion going. The parameter types stay exactly as they are, so the method bodies need no edits.

Several comments in this class name the old methods. One is the class doc, one is the note on the request-code fields, one explains why the progress dialog is not cancellable, and one is at the verify request that uses code 1. These all describe routing, so they must point at onResponse and onErrorResponse, or they will mislead whoever next picks a request code. The warning that the resend and call codes must differ from 1 and from each other still applies unchanged. I also need to check every other ResponseListener2 implementer and any direct callers of the old names, which belong to the wider sweep.

A test should pin down three things. The activity compiles against the interface. A reply with request code 1 reaches the final verify branch, and replies with the resend and call codes reach their own branches. A VolleyError dismisses the progress dialog and shows the generic snackbar, so the dialog is not left showing.